The group member search screen, like the member management screen, builds its network request handlers on the bare HTTP callback type. Each handler only cares about one or two outcomes, such as success or failure, but the base type probably makes every handler deal with the others too. These screens should use the shared callback that already handles unused outcomes, so each handler overrides only what it needs and the screens stay consistent.

GroupMemberSearchActivity sends three requests through presenter: a post with the member/user parameters, a get to "/group/member/search" with gidKeyParams, and a post to a follow or unfollow URL such as "/discover/followed/delete". Each passes an anonymous subclass of Callback from com.weltario.miaomubao.net.http. One overrides onSuccess, the search handler overrides onFailure to call stopRefreshing, and the follow handler overrides onSuccess. My guess is that Callback either declares all outcome methods abstractly or is changing so that it does. Then every anonymous handler has to spell out outcomes it never uses, or it stops compiling once the contract moves. EmptyCallback in the same package looks like the adapter for this, with no-op defaults, so each handler keeps only its overrides.

I am switching the base class and import in every handler rather than adding stub methods to each one. Stubs would add noise and would have to be repeated whenever Callback changes. GroupMemberManageActivity needs the same switch across its five requests, and other users of Callback probably need a check too. Before relying on this, I need to confirm that EmptyCallback's signatures for onSuccess(int, String) and onFailure(int, String) match exactly, so the existing @Override annotations still compile. I also need to confirm that its defaults really do nothing, for example that they show no toast of their own. A test should check that a failed search still stops refreshing and that success handling is unchanged.